The model classes mark their JSON keys with an annotation imported as og.c_2, whose meaning is unclear. The models should rely on the standard Gson annotation so key mapping is readable and Gson reliably honours keys like "password" on senha.

Today ResultAvaliadorModel annotates each of its six properties with @field:c_2 and a key string: nomeAvaliador, logo, alunoId, whatsAppAvaliador, instagramAvaliador and idAluno. Each key matches its property name. The same unclear annotation runs through the sibling models, such as SerieModel, TreinoModel and AuthModel. It is not clear that Gson treats c_2 as a naming annotation. Swapping it for com.google.gson.annotations.SerializedName makes the mapping explicit and works with the standard library. I keep every key string exactly as it is. That matters most where a key differs from its property, like AuthModel's "password" on senha. I also keep each file's use-site target as I find it. This file uses @field:, while TreinoModel and GrupoExercicioModel use the bare form, so I don't mix styles within a file.

The change is mostly mechanical: the import and the annotation name in every model. I still need to check that the Gson dependency is on the classpath, and probably that nothing else still refers to og.c_2. The class comment about alunoId array equality does not change. A test should serialize a ResultAvaliadorModel and check that the JSON keys match the names above. It should also deserialize sample JSON back into it, including the alunoId array and the Long idAluno.